The shared base class that row and edit view holders extend is named DndSwitchClickListener, which suggests a Do Not Disturb switch click handler rather than a holder base. That misleads readers. Every holder should extend the base under its new name, with behaviour unchanged.

Today ReminderEditHolder and AppHolder both import app.layout.DndSwitchClickListener, extend it, and pass their root view up through super(view). So the class works as a generic holder base, but its name suggests click handling for a DND switch. I am moving both holders to extend the base under its new name, app.layout.j1_2. That name is unclear on its own, so it probably deserves a short doc comment wherever the class itself is declared. The change is purely a rename. Neither holder changes anything else, including the view lookups in ReminderEditHolder.

Other subclasses and imports probably still point at the old name and need updating too, and any reflection or proguard keep rules naming it still need a look. A test should check that both holders still build from a valid layout. For ReminderEditHolder, it should also check that a missing id still throws NullPointerException and a wrongly typed view still throws ClassCastException, as its class comment states.